On the settings screen, if I switch the language and then switch back to the one that was active when I opened the screen, closing it still tells the caller that the language changed. The calling screen then reloads for nothing. When the user ends on the language they started with, the screen should report no change, so no pointless reload happens.

Right now ConfigActivity keeps only idiomaActual, the language currently chosen in the spinner. cambiarIdioma ignores a pick equal to idiomaActual, which covers the spinner announcing its initial selection. Any other pick saves the preference, applies it through LanguageHelper, calls setResult(LANG_CHANGED) and refreshes the texts with ponerTextos. Because the result is set on every real change and never reset, a round trip such as Spanish to English and back to Spanish still leaves LANG_CHANGED as the result. The activity has no record of the language it opened with, so it cannot tell that the user ended up where they started.

I'll keep a second field, idiomaInicial, and set it to the same spinner value as idiomaActual in onCreate. In cambiarIdioma, after saving and applying, I'll set the result to RESULT_CANCELED when the new language equals idiomaInicial and to LANG_CHANGED otherwise. Since the result is recomputed on every change, the last choice always decides it: A to B to A gives canceled, and A to B to C gives changed. The preference is still saved and the texts still refresh on the way back, which is right because the locale really did switch twice. A test should cover the round trip returning RESULT_CANCELED, a real change returning LANG_CHANGED, and the initial spinner callback not setting LANG_CHANGED. I'll probably also check how the caller handles RESULT_CANCELED.